The image gallery's grid items use a model class named as if it held sport information, with fields `name` and `enabled`. In reality they hold an image file path and a picked flag. The misleading names make the gallery code hard to read. The model and its fields should be renamed to say what they are.

In this listener, a tap on a gallery item bundles the activity's `imagePaths` as "data". It then asks `activity.adapter.getSelectedItems()` for the picked entries and copies each entry's `name` into a "selected" string list. That `name` is really a file path, because `buildImageItems` and `PathsLoadRunnable` fill it from `imagePaths`. The `enabled` flag really means "picked by the user", and `getSelectedItems` and `PickClickListener` filter and toggle on it. The class is `SportInfo`, and its own doc comment already says it is one gallery image.

A thin wrapper or a comment would leave the confusion in place. So I rename the class itself to `GalleryImage`, with fields `path` and `picked`. This listener only needs the import, the list type and the `.path` read changed. The adapter, the pick listener, the done listener, the loader runnable and the activity change the same way. A test should check that the "selected" bundle still holds exactly the picked paths, in adapter order. It should also check that the pick limit still blocks an extra pick.